The shared callback class in app.base still calls helpers with short, unclear names: `Intrinsics.g` and `Intrinsics.o` from the `ag` package, `Logger2`, and the `zf.l_2` and `nf.d_2` types. A reader cannot tell what a call does without tracing it. Sibling callbacks and view models have the same problem. These references should point at the standard Kotlin runtime names and the project's Timber logging, so that anyone reading or searching the code sees null checks, pairs, function callbacks and log calls for what they are. Behaviour must not change.

Right now `MultiplexCallback` uses `Intrinsics.g` to null-check captured values and parameters: the slave and file in `d`, the activity and deeplink in the failure handler, and the callback and `LocationHelper` in `onSuccess`. When `locationCallback` or `locationRequest` is unset, it calls `Intrinsics.o` with the property name and then `throw null`. It logs the Huawei Applinking failure through `Logger2.log`. It casts `this.first` to `zf.l_2` before calling `invoke`. It builds the web-view fallback arguments as an array of `nf.d_2` pairs passed to `a5.a_2.l`. Each call does a familiar job, but the names hide it. That makes the class hard to review and hard to grep alongside the rest of the app.

The need comes from naming, not from a defect. I am mapping each opaque reference one-to-one onto the name it corresponds to in the Kotlin runtime or the logging library:
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `g` and `throwUninitializedPropertyAccessException` in place of `o`.
- `zf.l_2` becomes `kotlin.jvm.functions.Function1`.
- `nf.d_2` becomes `kotlin.Pair`.
- `Logger2` becomes `timber.log.Timber`.

I considered keeping the old classes and adding aliases or thin wrappers. That would leave two vocabularies in the code and would not help anyone searching for the standard names. I also considered rewriting the checks as plain `if` and `throw` statements. That would change the exception types and messages callers might rely on. A straight rename in place keeps the call shapes and the argument strings ("$slave", "this$0", "$cb", "$deeplink", "locationCallback", "locationRequest") exactly as they are.

The rename has limits. `ag.v_2` and `a5.a_2.l` stay as they are, because they are navigation and bundle helpers outside this sweep. The `throw null` after each uninitialised-property call stays as well, since the compiler still needs an explicit exit on that branch. I need to check that `Timber.log` taking a single string resolves against the Timber class the project actually uses; the sibling `LinkTaskCallback` needs the same check for `Timber.logException`. I also need to confirm that `a5.a_2.l` accepts a `kotlin.Pair[]`. The raw `Function1` cast is unchecked, just as the old cast was, so `callback.invoke` behaves the same way.

The same substitution has to land together across the module, or the build breaks on mixed types:
- `LinkTaskCallback`
- `VoucherItemClickHandler`, which moves to `Lambda` and `Function1` and uses `NavController` for the navigation type
- `PaymentViewModel`, which picks up `Intrinsics.areEqual`, `checkNotNull`, `StringsKt.trim`, `CompositeDisposable` and `Gson`

Other files probably reference the same old names and need the same treatment. I'll search for remaining imports of `ag.Intrinsics`, `logging.Logger2`, `zf.l_2` and `nf.d_2` before calling it done.

Tests should pin down that behaviour is unchanged:
- In `d`, `slave.g` and the file field are set before `h` runs.
- A failure with code 103 while not paused takes the retry branch.
- Any other failure, or one that arrives while paused, clears `DashboardFragment.skipNextResume`. It navigates to `R.id.mainFragment` with "deeplink", "ctainapp"="webview" and "URL" only when the URL is valid.
- In `onSuccess`, a known location is passed to the callback and updates are removed.
- A null location requests updates on the main looper.
- An unset `locationCallback` or `locationRequest` still throws, and the exception names the missing property.
- A null captured value still fails fast with the same parameter name.